The Anxin non-proportional reinsurance endorsement detail list ignores the user's data permissions. A clerk whose grade is limited to one branch still sees endorsements from other companies. The list should contain only endorsements from companies the user may view.

Right now getAccAnXinFBEndorDetail builds its SQL from the dates, treaty, currency and the joins between a, b and c. Nothing from the caller's permissions reaches the query. Both callers, BLAccTtyAnXinReendorPrintAction and BLPrintIndividAction, append a permission clause from BLPowerAction.getPowerCondition to their conditions string, but they never pass that string in. The clause is also built against the alias "fporeendor", which doesn't exist in this query. The main table here is aliased "a", and that's where comcode comes from.

I'll add a conditions parameter and append it after the currency filter, just before the order by. Both callers then build the power condition against "a" and pass conditions through. Other callers of this method, if any, still need a look, since the signature changes. A filtered-out result ends up empty, and the callers already turn that into UserException -6004. So the test should log in a user whose grade is only at 01000000, query treaty RPTQS21, whose endorsements are all Anhui's, and expect -6004.